The app self-update download is unreliable. If the download URL has no query string, working out the file name crashes. The file is saved to a hard-coded `/sdcard/` path, but the installer looks for it in the service's download directory, so the install step cannot find what was just downloaded. When a download fails, the service still tries to install. It also leaves the progress timer running and the download flagged as in progress. Streams stay open if an error happens mid-transfer. Downloads should land where the installer looks, and failures should end cleanly without an install attempt.

Right now the background task opens a connection and wraps `url.openStream()` in a buffered stream. It takes the file name with `substring(lastIndexOf("/") + 1, lastIndexOf("?"))` and writes to `new FileOutputStream("/sdcard/" + fileName)`. When the URL has no "?", `lastIndexOf` returns -1 and the substring throws. That exception is caught as a generic download failure, so update links without a query string never work. When it does succeed, the file goes to `/sdcard/`, while `onPostExecute` builds `new File(downloadDir, fileName)` and passes it to `buildInstallIntent`. Those are two different places. `finishUrl` is also never assigned, so the task always returns null. `onPostExecute` ignores its argument and tries to install whatever is there.

I want one helper that both `doInBackground` and `onPostExecute` use to get the file name. It should take the text after the last "/" and stop at a "?" only if there is one, otherwise run to the end of the string. Sharing the helper keeps the write path and the install path from drifting apart again. The output file goes to `new File(downloadDir, fileName)`, the same location the installer reads. After the transfer finishes I set `finishUrl = fileName`, so a non-null result means success and null means failure.

In `onPostExecute` I call `stopProgressTimer()` first, on both outcomes. On a null result I clear `downloading` and return without building an install intent. The catch block already reports the failure to the user and the listener. I considered moving stream creation into a try-with-resources block. Hoisting `inStream` and `outStream` out of the try and closing them in a `finally` through a small quiet-close helper is simpler, and it matches the existing style. The explicit closes in the success path can stay, because closing these streams a second time does nothing harmful.

Some edge cases remain. A URL ending in "/" gives an empty name, and a "?" placed before the last "/" still makes the substring fail. I am not trying to handle those here. The conversion from "/sdcard/" to `downloadDir` assumes `downloadDir` is created before the task runs, so that needs a look. Tests should check the name helper with and without a query string. They should check that a successful download returns the name and writes under `downloadDir`. They should also check that a failed download leaves `downloading` false, stops the timer, and starts no install activity.